The proxy classes in the geocoding and network packages take constructor and method parameters with meaningless names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading or calling IGeocodeServerObjectsProxy, or using IDE hints, cannot tell which string is the class id, which is the interface id and which is the host. The same holds for the handler and source objects in addListener. The parameters should have descriptive names that match their role, applied the same way across all the proxy classes. Behaviour must not change.

Right now IGeocodeServerObjectsProxy only forwards things to Dispatch. The protected (Object, String) constructor passes an object and an interface id. The protected four-argument constructor passes class id, interface id, host and AuthInfo. The public three-argument constructor fills in the fixed interface id "2783ad51-2715-472d-9e1b-3ec780c732d3" between class id and host. addListener and removeListener forward an interface id plus handler objects, and classForName wraps Class.forName. All of these use paramStringN and paramObjectN names. The positions passed to super make each parameter's role clear, but only if you read the call site. That is the problem for callers.

I'm renaming them to obj, iid, clsid, host, authInfo, handler, source and className. I'm deliberately not changing signatures, order or types. Java parameter names are not part of the binary interface, so callers and subclasses that pass their own interface id keep working unchanged. I'll leave the single-argument constructor's paramObject alone for now, since the related proxies do the same. The naming only needs to be consistent across ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy, ISimpleNetworkFeatureProxy and the other proxies that share this boilerplate. One name is worth checking: addListener's third argument is "source". It sits in that slot in every proxy, but it's probably worth a look at Dispatch to confirm that is what the third argument means there.

Renaming only the declaration would leave a super call pointing at the old name. That would be a compile error rather than a silent bug. There's no logic to test. Compiling the module, plus a test that builds a proxy through each constructor and registers a listener, would pin down that forwarding order is unchanged. That matters most for the three-argument constructor, where the interface id is injected in the second position.